The NumberFlags static accessors still read from a locally defined flags interface and implementation. Other parts of the app are moving onto the Google Play services library types. These accessors should take their ratio, count, total, label and enabled values from the measurement library's flag provider instead. Callers keep the same static methods and get one consistent source of flag values.

The class currently holds a memoized `delegate` built from `InstanceSuppliers.of(new NumberFlagsImpl())`. Its `get()` returns that object cast to `NumberFlags`. Each static accessor (`getRatio`, `getCount`, `getTotal`, `getLabel`, `isEnabled`) casts `instance.get()` to `NumberFlags` and calls the matching getter. I want to keep this shape: one lazily shared instance and the same static method names and return types, so callers don't change. Only the type behind it changes. The supplier becomes `ValueSupplier<zzri>` seeded with `new zzrh()`, and every cast targets `zzri`. This mirrors what is happening elsewhere, where `StatusSnapshot` now extends a library base class (`zzsj`) and uses its method names.

The risky part is the method mapping, because the library names are unclear. I map ratio to `zza`, count to `zzc`, total to `zzd`, label to `zze` and enabled to `zzf`. Those return types have to line up with double, long, long, String and boolean. `zzb` is skipped, probably because it is a flag this class doesn't expose, but that needs a look. `NumberFlags` and `NumberFlagsImpl` may become unused, so I still need to check their other references before removing them. A test should check that each static accessor returns the value of its mapped library method, and that repeated calls reuse one instance.